This list fragment and several sibling list screens identify their list actions (initial load, pull-to-refresh, load-more) with bare numbers: 257, 258 and 259. Those numbers appear in the worker thread's guard, in the handler's switch, and in onRefresh and onLoadMore. Nothing in the code says what they mean, so a reader has to rely on comments, and a typo would compile silently. Please make these screens refer to the list actions by meaningful names used consistently across the app. Behaviour must not change: the same three actions fetch data, and each one updates the list as it does now.

Today the fetch thread only calls fetchOrdersData when action is 257, 258 or 259. The result handler's switch clears and replaces orderList for 257 and 258. For 259 it appends only items whose orderCode is not already listed. onRefresh passes "-1" with 258, and onLoadMore passes the last orderCode with 259, but only when orderList is not empty. The meaning of each number lives only in comments, such as "上拉加载" next to 259. The same literals are repeated in the rollout, profit, credit-card repayment and settlement list fragments. That makes them easy to get out of step.

I'll use the shared names MeA.LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL everywhere the literals appear, and reword the guard comments to talk about INIT, REFRESH and SCROLL. I prefer one app-wide set of names over private constants in each fragment, because the sibling screens share the same action protocol with AutoRefreshListView. Local copies would just spread the duplication around. The names are used as switch case labels, so each one must be a static final int initialised with a constant expression, or the switch won't compile. I still need to check that MeA declares them that way, and that their values are exactly 257, 258 and 259. Anything that still passes the raw numbers, such as an initial-load call elsewhere or the list view itself, must keep matching those values.

This should be a pure renaming. I'll keep the order of the guard conditions, the branch bodies and the "-1" cursor as they are, so that no logic changes. The other screens need the same substitution, both the ones alongside this one and any further list screens that use these literals. A test should fix the constant values to 257, 258 and 259. It should check that onRefresh issues the REFRESH action with "-1", and that onLoadMore issues SCROLL with the last orderCode and does nothing when the list is empty.